The slot and payment tests leave the signed-in user behind when they finish. Prefs keeps its SharedPreferences in a static that outlives each test, so whichever test runs next may start already signed in, and the results depend on test order. Each test should start and end signed out. The invalid-coupon test should also confirm that a rejected coupon leaves the original fee untouched.

Right now the @Before method, deviceInIndia, clears the Prefs SharedPreferences before it builds MainActivity and signs the ASHA user in. The @After method, restoreZone, only resets the default TimeZone. Because Prefs holds its SharedPreferences in a static, the signed-in state from this class carries into any later test class in the same run that reads Prefs. Clearing only at setup covers this class itself, but not the tests that run after it. I'll move the clear-and-commit into a small private static helper and call it from both setup and teardown. That keeps the explanatory comment in one place and makes both ends of each test symmetric. Clearing at setup stays, because an earlier class might not clean up after itself.

While I'm in this area, the invalid-coupon check ("NOPE") currently asserts only two things: the snackbar text and an empty consultation_fees_after_coupon. I'll also assert that consultation_fees still reads "Rs 1500". That pins down that a rejected coupon doesn't change the displayed base fee before the valid WELCOME20 code is applied. I'm not making any production code changes.